Several classes import Unit, Intrinsics and the Function1/Function3 interfaces from assorted net.sydalor.android packages. Each file names a different package for the same Kotlin runtime types. They should reference the real Kotlin standard library types so the code compiles and interoperates with Kotlin lambdas consistently.

In this carousel layout class, Intrinsics comes from net.sydalor.android.checks, Unit from net.sydalor.android.lang, and Function1 and Function3 from net.sydalor.android.functions. Other files point at yet more package names for the same types, such as core, jvm, internal and common. These are probably not real classes in the project. Lambdas built through ComposableLambdaFactory and the composer probably expect the kotlin.jvm.functions interfaces and kotlin.Unit, so the mismatched imports break compilation or type agreement.

The narrowest fix is to swap each import for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1/Function3. The class bodies stay untouched because the simple names don't change. I'll also drop the stray blank line before the class comment. The same swap has to happen across every sibling file, including FunctionAdapter moving to kotlin.jvm.internal. A clean compile of the module is the main check. A test should invoke the carousel lambda and confirm it returns kotlin.Unit.INSTANCE.